The Hilt base class for GeoLocationValueActivity imports its component-holder, context-aware listener and view-model factory types from short package names: components, contextaware and viewmodel. The standard Dagger Hilt and AndroidX libraries do not provide these packages, so the class does not line up with what the Hilt runtime expects. Several other generated activity bases have the same problem, each with a slightly different package or wrapper method name. The activity base should build against the real Hilt and AndroidX APIs, with injection, saved-state handling and the default view-model factory behaving as they do now.

At present Hilt_GeoLocationValueActivity implements GeneratedComponentHolder. In initSavedStateHandleHolder it checks whether getApplication() is a GeneratedComponentApplication. Its getDefaultViewModelProviderFactory override hands off to ViewModelFactoryWrapper.getActivityFactory. All three come from the bare packages components and viewmodel, and OnContextAvailableListener comes from contextaware. None of these are the real Dagger Hilt or AndroidX packages. The sibling Hilt_ classes use their own variants of the same idea: componentsupport, hiltcomponents, wrapActivityFactory, wrapActivity, wrap. This suggests they all came from one inconsistent source, and none of them line up with the real runtime.

The fix is to point every class at the real library types. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The instanceof check uses dagger.hilt.internal.GeneratedComponentManager. UnsafeCasts comes from dagger.hilt.internal. The listener comes from androidx.activity.contextaware. The factory call becomes DefaultViewModelFactories.getActivityFactory from dagger.hilt.android.internal.lifecycle. I could add small adapter classes under the old package names instead, but that would keep several fake APIs alive and would still not match what ActivityComponentManager and the Hilt Gradle plugin expect. Switching imports is the smaller and more honest change, and the method bodies keep their shape.

The instanceof check is the one place where behaviour matters. If the application is not a GeneratedComponentManager, savedStateHandleHolder stays null, and onDestroy probably still relies on that null to skip clearing it, so that path needs a look. The other Hilt_ bases, including AccountsActivity, InvestmentOriginationEntryProxyActivity, AwardsHubActivity and AsyncMessageActivity, need the same edits. A test should build the activity under a Hilt test application and check that fields are injected, that the saved-state holder is set up, and that a @HiltViewModel resolves through the default factory. A second test with a plain Application should check that the holder stays null and teardown does not fail.